The RSP image loader can build images from partial data. A single stream read may return fewer bytes than asked for, and both the header and the body are read that way. On a wrong packer version or an I/O error, the stream is left open, and the error path goes on to unscramble a half-filled buffer. The loader should read every expected byte, release the stream on each failure, and return null rather than a broken image.

Today RspImageLoader calls is.read(buf, 0, 8) for the header and is.read(buf, 16, dataLength - 16) for the body, and ignores the returned count. A resource stream can return less than requested, so buf may be partly zero while pos is reset and parsing goes on. There is even a comment admitting a single read may come up short. Wrapping is in a DataInputStream and calling readFully fixes both reads. It loops until the count is met, or it throws EOFException, which the existing IOException handler already catches. A hand-written read loop would also work, but readFully matches what TileMap is switching to.

The magic-mismatch branch returns null without closing is, so I close it there. The catch block currently only prints a message and falls through to the unscrambling step, so it should close the stream (ignoring a close failure) and return null. A test should feed a stream that returns data in small chunks and check the decoded bytes. A truncated stream should yield null, and so should a bad magic number. In each case the stream should end up closed.